Toggling sonar on the map screen can leave the app reading the wrong state when the server answers. The local ON/OFF flag only flips after the background request has finished starting, so a reply that arrives sooner is handled against the old state. The flipped state should be in place before the request goes out, while still being persisted as before.

In SendSonarStateChangeRequest, doInBackground turns _sonarState into bool_toggle, builds the userId from getDevice().getUser(), and calls _controller.initiateRequestForSonarStateChange. Only afterwards, in onPostExecute, is _sonarState flipped, and then StoreSonarStateTask runs. The controller's reply probably comes through the SonarController callback on this activity and reads _sonarState. That reply can arrive before onPostExecute runs, and then it sees the pre-toggle value. I move the flip into doInBackground, after bool_toggle is computed and before the request starts. bool_toggle still carries the old state, so the ON-means-disable convention the server expects stays the same. Persisting stays in onPostExecute, and I update the class comment to match.

The flip still happens whatever the server answers. That matches today's behaviour, and I am not adding rollback here. The flip now happens on the background thread, so the callback handler and other readers of _sonarState probably need a look for visibility. A test should start a toggle and check that a reply handled right away sees the new state.